The card-loading task reads and writes the saved card list through TabActivity helpers named getToken and removePref, though these actually return and store the cached card list. The names mislead readers. The calls should say what they do, and behaviour must not change.

Right now CardLoadTask gets the saved card JSON by calling card.getToken(). That helper actually returns AppPrefs.getCardList. After rebuilding the list with this merchant's entry swapped in, the task calls card.removePref(s3), which really does AppPrefs.saveCardList. A reader would think the task reads an auth token and clears a preference. Another trap is that WardupActivity, the base class, also has a getToken that returns the sign-in token. So the subclass's final getToken clashes in meaning with the base one.

I'm renaming the TabActivity helpers for what they do. getCachedCardJson reads the list and cacheCards writes it. The voucher and message helpers get new names in the same pass. The call sites here then switch to the new names. I'm keeping the logic identical: the cards array parse, the {'cards':[ rebuild, and skipping the write on any JSON error. Every other caller of the old names still needs a look. A test should check that a load round-trips through AppPrefs.getCardList and saveCardList unchanged.